On the unpaid-order screen, if the order details fail to parse, the labels keep their placeholder text. The "continue to pay" and "cancel order" buttons still act on the missing order data, and the screen can crash when either is tapped. Both buttons should instead just show a short "操作失败" toast and do nothing else, so a bad response never crashes the screen.

Right now the screen only guards the label setup with a `detailDto != null` check. The existing comment says outright that both button handlers still read `detailDto.getOrder_id()`. So when parsing fails, `onclickJiXu` goes ahead and disables the view, then starts the pay flow. `onclickQuXiao` builds and shows the cancel dialog. Both eventually dereference a null `detailDto`. In `onclickJiXu` that is worse: the button has already been disabled and only gets re-enabled in `onPostExecute`, which may never run.

The simplest fix is an early return at the top of each handler that shows the failure toast when `detailDto` is null. In `onclickJiXu` it has to come before `view.setEnabled(false)`, so the button is never left disabled. In `onclickQuXiao` it has to come before the dialog is created, so the user never sees a dialog that cannot work. I could disable the buttons in `onCreate` instead. But then the user taps and gets no feedback, and the outcome wanted here is a toast. I'll also update the comment near the null check to describe the new behaviour.

A test should give the screen a null `detailDto` and check four things:
- tapping either button shows "操作失败"
- no dialog appears
- no request starts
- the pay button stays enabled